The argument keys for the sort fragments are typed by hand as string literals ("PaperCate", "ListType") wherever a bundle is written or read, and the same keys repeat across fragments. A single typo would silently hand the fragment null arguments. Writers and readers should use one shared definition for each key so they cannot drift apart.

Right now SortContentFragment.getInstance puts the PaperCageNew under the literal "PaperCate" and the list type under "ListType". The argument-reading code then fetches them with the same literals retyped. If the put key and the get key ever differ, getParcelable returns null and the method simply returns, so the screen stays empty with no error. SortDetailFragment uses the same "PaperCate" literal, which makes this a cross-file contract.

I'll switch both the put and the get sides to constants in a shared Extra.ExtraCage holder: PaperCate and ListType here, plus the category keys SortDetailFragment needs. A private constant per fragment would not help, because the keys are shared between fragments. The constants should probably keep the current string values, since any other code still reading the raw literals would otherwise break; that still needs checking across the project. Behaviour otherwise stays as it is, including the early return on a null paperCageNew and the still-empty branch for a null listType. A test should build the fragment through getInstance with a sample PaperCageNew and a list type, then confirm that the argument-reading code gets back the same object and string.